Deleting an image through EditService fails silently. Any exception during the MediaStore lookup or delete is only printed, so callers think the delete worked. If the delete throws, the cursor is also left open. Callers should see the failure, and the cursor should always be closed.

Right now the method queries MediaStore for the image and closes the cursor by hand after the optional delete. If the query comes back null, nothing happens. If `contentResolver.delete` or `getColumnIndexOrThrow` throws, control jumps to the catch before `c.close()` runs, so the cursor leaks. The catch only calls `printStackTrace`, so the caller gets no signal. I'll wrap the cursor in `use` so it closes on every path, including exceptions. In the catch I'll rethrow after printing rather than invent a boolean result, because the callers already sit in a context where an exception can propagate.

A null cursor still deletes nothing and does not throw. That behaviour stays as it is.

Callers that relied on the silent swallow now need handling. I still have to check each call site and catch or surface the error there.

Tests should pin down three things. First, a throwing delete reaches the caller. Second, the cursor is closed in that case too. Third, a query with no matching row returns normally and closes the cursor.